The alerts helper still reaches shared services through the old access names. It looks up the column data store with `getInstance()`, reads login-scoped settings through `PersistentSettings.loginSettings`, and fetches localized text with `ResourceStrings.get(...)`. The rest of the code base is moving to `ColumnDataStore.instance()`, `PersistentSettings.instance` and `ResourceStrings.getString(...)`, so this file falls out of step and may stop compiling once the old names are retired. Please update the alert saving, e-mail lookup, trade-alert prompt and MTA alert creation paths to the current accessors. Their behaviour must stay exactly as it is today.

The alerts helper touches three shared services. `saveAlertWithEmail` saves the spec through `Control` and, for the first non-blank condition value, goes to an `AlertNameStore` obtained from `ColumnDataStore.getInstance()`. The e-mail lookup reads `PersistentSettings.loginSettings.getEmail()`, strips tabs and line breaks, and trims the result. The trade-alert prompt builds its message and its Yes and No buttons from `ResourceStrings.get(StringKey...)`. The MTA alert creator and the request path both report failures with `ResourceStrings.get(StringKey.MTA_ALERT_FAILED)`. The MTA creator also reads and writes the `initialMtaCreated` flag through `PersistentSettings.loginSettings`.

The problem is purely about names. The surrounding code, such as the new config helper and dialog factory, already uses `PersistentSettings.instance` and `ResourceStrings.getString(...)`. Keeping the old spellings here leaves two ways to reach the same thing. The old ones will probably go away, and that would break this file.

I am making a mechanical rename at each call site and not adding local wrapper methods or aliases in this class. A shim would keep the stale vocabulary alive and hide the move from anyone reading the file. The target names are the ones other classes already call, so a direct swap is the least surprising choice. I keep `StringKey` as the argument type for `getString`, because that is what these call sites pass today. I still need to confirm that a `getString(StringKey, String...)` overload exists next to the `R.string` int form the other new code uses, including the variant that takes the `"${mobileTws}"` template argument.

The edge cases are about preserving behaviour. The initial-MTA logic applies defaults only when the flag is unset and the status is defaultable. It sets the flag only after a successful send, so a failed save lets defaults apply again next time. Both the read and the write must go to the same settings object, or the flag would never stick. I need to check that `PersistentSettings.instance` carries the same login-scoped `isInitialMtaCreated` and `setInitialMtaCreated` as `loginSettings` did. `getEmail` must likewise return the same stored address. The blank-email guard and the whitespace cleanup stay untouched.

Other callers of `ColumnDataStore.getInstance()`, `PersistentSettings.loginSettings` and `ResourceStrings.get` elsewhere in the project probably need the same treatment in the same sweep. I should search for remaining uses before dropping the old accessors. `ColumnDataStore.instance()` must still return something assignable to `AlertNameStore`.

For tests, I want to pin down three things. First, the first MTA alert gets defaults applied and sets the flag only on success. A second alert must not get defaults, and a failed send must leave the flag false. Second, the e-mail lookup returns the stored address with tabs and newlines removed and trimmed. Third, the trade-alert dialog and the failure reports show the same localized texts as before, including the resolved `${mobileTws}` substitution.